The image upload task for comment submission uses unclear names: constructor parameters named after their types in lowercase, and a single-letter local for the uploaded image path. Readers of the upload flow need descriptive names, with no change in behavior.

Right now the ImageUploadTask constructor takes imageuploadcallback and netupdateimage and stores them in the final fields callback and result. In the success branch, a local named s holds the img value from the parsed NetUpdateImage body and is appended to callback.host.uploadedPaths. I want the parameters to carry the same names as the fields, and the local to say it is a path. I keep the field names as they are, because callback and result are already clear, and other code probably reads them. Renaming the fields would spread the change for no gain.

Once a parameter shares a name with a field, each assignment needs an explicit this. qualifier. Without it, the parameter would just be assigned to itself. The final fields would then stay unassigned and the class would not compile.

The sibling upload callbacks get the same treatment, with code and message for their int and String parameters, so the whole flow reads the same way. Nothing changes at run time. Tests should pin down that each successful upload still adds its path to uploadedPaths, and that the comment is still submitted only when the collected count equals the batch size.